The concierge question add screen's callback no longer builds against the code around it. It relies on a dialog builder helper, a fragment member, a WebView binding name and state accessor calls that the fragment, binding and state types no longer provide. The callback needs to work again with the current APIs. Its behaviour must stay the same. A back request while editing still asks before leaving. The close-modal script still reaches the page. Close and back requests still route to the right view-model events. Until this is fixed, the concierge feature cannot be compiled or shipped.

The callback switches on ConciergeQuestionListAction. BACK_COMMON builds a "not saved" confirm dialog through dialog.AlertDialogBuilder, created with an activity and a 0 argument. SHOW_QUESTION first touches fragment.navigator so that a missing injection fails early, then builds the web view input. CLOSED_MODAL runs the close_modal script on binding.wvMain. CLOSE_REQUESTED and BACK_REQUESTED parse the question-add state and call isEditing() and isModalOpened() as methods. None of these names line up any more. The state exposes those flags as properties. The WebView in the binding is webView. The injected member that is worth touching on the fragment is probably preferences.

The dialog helper is the main choice. I could restore or wrap the old helper. But MaterialAlertDialogBuilder is already the dialog builder the review screens are moving to, and it takes just a context. So I use it with setTitle, setNegativeButton and setPositiveButton, and keep the same strings and listeners. For the remaining references I adopt the current names rather than add shims, because shims would only keep stale names alive. The early-access line in SHOW_QUESTION stays only as an injection check. Its comment still mentions the navigator, and that wording needs a look.

Other code has to change as well. The callback writes viewModel.closeEvent.value directly, so closeEvent in ConciergeQuestionAddViewModel must stop being private. I should check that showNotSavedDialogEvent and closeModalEvent are reachable in the same way. The fragment's viewModel and binding also need to be visible to this internal class. The review screens get the same dialog-builder migration, and ReviewDetailFragment's viewModel loses its private modifier.

Tests should pin the routing. In BACK_REQUESTED, an open modal fires closeModalEvent before editing is considered. If no modal is open but editing is active, it fires showNotSavedDialogEvent. Otherwise it fires closeEvent. CLOSE_REQUESTED ignores the modal and checks only editing. If the state string fails to parse, neither branch emits anything. The BACK_COMMON dialog's negative button does nothing, while the positive button runs the existing leave action. CLOSED_MODAL still evaluates the same close_modal script, with a null result callback.